Code that handles function arguments and UDF parameters tells the returned value from the inputs by comparing the type against bare integers like 5 and 1. Readers cannot tell what those numbers mean. The checks should say plainly that they mean a return value or an input, so the intent is clear and easier to keep consistent.

In DefaultDatabaseFunction.getHeader, inputs are the arguments whose getType() is not 5, and the RETURNS clause comes from the first argument whose type is 5. The value 5 is the JDBC code for a procedure return column, and 1 is the code for an input column. Nothing in the code says so. The same literals appear in DefaultDatabaseUDF, UDFParameter.getDefinition, the external-function validator and DefaultDatabaseHost, where the kind is assigned. That host code is where the magic number starts.

I'll use DatabaseMetaData.procedureColumnReturn and procedureColumnIn in all of these places instead of defining a new local constant, because the values already are the JDBC ones. The numbers stay the same, so behaviour does not change. In UDFParameter, the `passing == 5` check compares a mechanism, not a type, so it has to stay a literal. A test should confirm that a function with a return argument still produces the same header, with the inputs in parentheses and then RETURNS.